When JSON is converted into the sorted map, negative fractional numbers lose their fractional part. For example, -2.5 comes back as the integer -2 and -0.5 as 0. Negative non-whole values should stay doubles, just as positive ones like 2.5 already do.

For each numeric primitive, the code decides whether the value is whole by checking Math.ceil(number.doubleValue()) == number.longValue(). It then stores whole values as Integer or Long and everything else as Double. That check only works for positive numbers and whole values. longValue truncates toward zero, but ceil rounds upward. For a negative fraction, rounding up is the same as truncating. With -2.5, ceil gives -2.0 and longValue gives -2, so the check passes and the value is stored as int -2. With -0.5, ceil gives -0.0, which equals 0, so it becomes 0.

I could switch to floor for negative values, but that needs a sign branch. It is simpler to compare the double value with its truncated long value directly, which works for both signs. I also need to update the comment that explains the check.

Tests should cover these cases:
- -2.5 and -0.5 stay Double.
- -3.0 becomes Integer -3.
- 2.5 stays Double.
- 3.0 becomes Integer 3.
- 5000000000 becomes Long.